The payment status screens do not build. The public base fragment for those screens, and other public payment types, expose the payment view model and its status enum, but the view model is internal to the module. The status property is also read under an old name. The screens should compile and keep their behaviour: loading text while processing, and per-status analytics and sounds.

PaymentViewModel is declared internal open, yet PaymentBaseFragment is a public abstract class bounded by VM : PaymentViewModel, and its abstract getStatus() returns the view model's nested status type. Other public payment types probably refer to that nested status enum too. Kotlin rejects a public declaration that exposes an internal type, so I make PaymentViewModel public. The alternative, making everything that mentions it internal, would narrow a base fragment that is already public and that other code probably extends. The nested enum is ProcessingStatus, and the fragments and base class still say PaymentStatus, so those references need to move to ProcessingStatus.

Inside the view model, the state held in stateFlow and mutableState exposes its status as content, not value. The old mutableState.value.value read was also hard to follow. I update both reads. The state map should still give payLoading only for PROCESSING and null otherwise. The Idle branch should still pick the success, error or in-progress appearance event, and send nothing when there is no status yet. A test should pin those mappings down. ConfirmOtpLauncher changes alongside, and I still need to check that its new view model type provides updateConfirmOtpState.